The Application class still imports AppConfig from its old core package, and it installs support through a `ContextSupport` helper. AppConfig now lives with the ad code, and the app needs standard multidex support installed early, before any initialisation runs in onCreate. The aim is for App to compile against the current layout and start cleanly.

Right now App imports `com.ixsavo.rcone.core.AppConfig`. In attachBaseContext it calls `ContextSupport.install(this)`, and the comment there says this runs before onCreate and before any initialisation. AppConfig is being moved into the `ad` package alongside BaseAdActivity. Once it moves, the old import breaks, so App has to point at `com.ixsavo.rcone.ad.AppConfig`. MainActivity is getting the same import switch.

`startup.support.ContextSupport` is an unclear helper, and the need here is plain multidex, so I'm swapping it for `androidx.multidex.MultiDex.install(this)` in the same spot, after `super.attachBaseContext(base)`. Keeping it in attachBaseContext is what guarantees secondary dex classes load before onCreate touches LitePal, UMConfigure or CityListLoader. The build probably needs the androidx multidex dependency declared, and that still needs checking. Other uses of the old AppConfig or ContextSupport elsewhere also need a look. A useful test is a cold start on an older device, confirming onCreate's initialisation runs without class-loading errors.